Lookups through EntryPointAccessors.fromApplication and the component providers are wrapped in explicit casts to the type already requested, here and in several related classes. The casts add noise and hide what is actually requested. They should go, with behaviour and return types left unchanged.

Cases 10 and 11 in ServiceFactory2.invoke fetch PaymentCardDefaults and CardTypeDefaults from the application context. Each passes the class literal and then casts the result to that same type. The cast is redundant only if fromApplication is declared to return the type named by its class argument. Removing the casts relies on that, so I still need to check the signature. Other classes have the same casts around fromApplication, and around provider and getService calls, which can go where the declared types allow it. A case like ComponentSupplier case 4, which keeps its cast, shows I must check each site and not strip casts blindly.

The comment above case 10 says the cast throws ClassCastException on a wrong type. If the method is generic, the compiler probably still inserts a checked cast when assigning to the typed local, so the failure mode holds. I need to confirm that before deciding whether to reword the comment. A test should assert that both cases return instances of the requested types.